Opening the page that hosts a task and then its result, or the security check page inside it, gets no binding today: the hand-written layout-to-binding mapper knows only the home layout. Both new pages need their layouts inflated with the right binding classes, or they fail.

Right now DataBinderMapperImpl.getDataBinder checks a single layout id, R.layout.activity_home, and returns a HomeBinding2. Every other id falls through to null. HostActivity asks for R.layout.activity_host through its DataBindingConfig and expects a DetailsBinding in onInit. The security check fragment's layout, awl_eadgq, needs a SecurityCheckBinding. With null coming back for both, the host screen cannot bind at all. Because this mapper is written by hand in place of the compiler's output, each new layout has to be wired in here.

I'm adding two more id checks in the same if-and-return style, importing DetailsBinding and SecurityCheckBinding. Each builds its binding from the component and the view, the way HomeBinding2 already does. Unknown ids still return null. Other overloads in this class that take arrays of views, or that map tags to layout ids, may also need these layouts, so I need to look at them.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets the matching binding class back.